The app always talks to the one hard-coded production server, so tests and local runs cannot point it at a local backend without editing the source. I want the server address to be overridable by setting the `garmeno.server` system property. When the property is not set, the app should keep its current addresses.

Today `IP_PORT_DEFAULT` and `IP_PORT_DEFAULT_PICTURE` are fixed string literals. `BASE_API_URL`, `CUSTOMER_URL`, `COMMON_URL`, `SEND_CODE` and the rest copy them when the class loads. As the existing comment warns, reassigning the base later leaves every derived URL stale. A test that reassigns fields would have to touch each one. Instead, I read `System.getProperty("garmeno.server", …)` in the initializers, so the whole chain is built from the chosen value in one place. The current literals stay as the defaults.

There are a few edge cases. The property only takes effect if it is set before `Constants` is first loaded, so the test setup has to arrange that early. How the test run sets it still needs a look. The picture base also reads the same property, so when the property is set, both bases take the same value. That drops the current https/http split between them, which seems fine for a local backend.

A test should pin down that a logic call such as `HomeLogic.getBanner` reaches the local backend and delivers parsed banners to `onSuccess`.